The command fields on the inbox and outbox screens, and the main menu's exit command, have names that don't match what they do. In the app's command handler, the inbox "send" command actually replies, "reply" forwards, "forward" deletes, "call" archives and "open" goes back. The outbox "edit", "rename", "copy", "move", "delete" and "open" commands have the same problem, and the main menu exits on "create". This misleads anyone reading or extending the handler. Every command should be named for the action it triggers, and the app should behave exactly as it does now.

The ColorSMS command handler dispatches by comparing the incoming Command against static fields on MainMenu, InboxMenu and BoxMenu. What it does for each field does not match the field's name. In the inbox branch, sendCommand sets mode 3 and calls replyToInbox. replyCommand calls openStoreItem(1, 0), which is the forward path. forwardCommand ends in deleteInboxItem, callCommand archives the selected message, and openCommand calls showScreen(0). In the outbox branch, editCommand forwards and renameCommand resends through forwardOutbox. copyCommand deletes, moveCommand calls moveMessage(2), deleteCommand raises the delete-all confirmation (string 5016), and openCommand goes back. On the main menu, createCommand calls exitApp.

Each of these is a naming error, not a behaviour bug, so the fix is to rename and leave the logic alone. I will rename the fields in InboxMenu and BoxMenu to replyCommand, forwardCommand, deleteCommand, archiveCommand, backCommand and deleteAllCommand, as each applies, and forwardCommand/resendCommand on the outbox. The handler will then reference the new names. The exit branch will reference MainMenu.exitCommand, and that field still needs a look in MainMenu so it actually exists there.

Three names carry over but now point at different objects. InboxMenu.replyCommand and forwardCommand shift meaning, and BoxMenu.deleteCommand becomes the single-delete command while deleteAllCommand takes over the confirm-all role. Because dispatch is by identity, every use has to be remapped carefully. Any other code that still uses the old names would silently hit a different branch, so I need to check the rest of the project for references.

I will keep the same string IDs, priorities and addCommand order, so labels and menu layout stay unchanged. I will also replace the bare 1 and 2 command types with Command.SCREEN and Command.BACK, which are the same values. The back command is still the only one that loadMessages leaves in place, so it stays available on an empty list. MessageListScreen gets the same treatment: viewCommand, resendCommand and moveCommand become forwardCommand, archiveCommand and clearCommand, keeping their labels.

A test should fire each command at the handler and check that it reaches the expected action: reply, forward, delete, archive and back on the inbox; forward, resend, delete, archive, delete-all confirm and back on the outbox; and exit on the main menu. It should also check that only the back command remains after loading an empty store.